MultiActionLambda is typed against names whose meaning is unclear: the coroutine scope it captures is declared as o91, and the unit result it returns is declared as rj7. Anyone reading or calling this lambda has to guess what these types are, and the neighbouring classes are moving to the standard Kotlin types for the same roles. I want this class to state its scope as a kotlinx CoroutineScope and its result as kotlin.Unit, everywhere it appears, without changing what any of its kinds do.

MultiActionLambda is a single Function1 that switches on a byte kind and reads its captured fields. The constructor for kind 6 takes its scope as o91 and stores it in captured0. In invoke, case 4, case 6 and the default branch each cast that field back with (o91)first. At the top of invoke, a local called unit is declared as rj7 and assigned rj7.a, and the branches return it. Neither name says what it is, which makes every branch harder to follow. The related classes are switching to Function1, Function0, Unit and CoroutineScope in the same way, so this file should match them.

I will import kotlinx.coroutines.CoroutineScope and kotlin.Unit. The constructor parameter becomes CoroutineScope, and all three casts become (CoroutineScope)first. I am changing only the declared type of unit, not its value, which stays rj7.a. That avoids touching how the value is produced. It does mean rj7.a has to be a Unit instance, which I still need to confirm. Once the constructor signature changes, every caller that builds a kind-6 lambda has to pass a CoroutineScope, so I need to check them. The casts in case 4 and the default branch only work if whatever the callers that build those kinds put in captured0 is also a CoroutineScope. If it is not, those branches will throw ClassCastException.

For tests, the main check is that the project still compiles with these declarations. After that, I want a test that invokes a kind-6 lambda with a real scope and checks that it still returns the same unit value as before. I also want tests showing that case 4 and the default branch accept a CoroutineScope in captured0 and behave as they did before.